Some kinds have no branch in ViewFinderInternals, including every kind above 28. These never reach the SbcListFragment lookup that the class comment promises. They should behave exactly as they do through the built ViewFinder, so callers get the same view or Unit whichever entry point they use.

Today ViewFinderInternals switches on kind, with explicit branches up to 28 that cast target and either look up a view or perform an action. Nothing catches a kind outside those branches. Those kinds produce nothing useful, even though the doc comment says anything above 28 falls to SbcListFragment. The companion class ViewBindingActionInternals has the same gap for selectors above 28 and its MarketFragment fallback.

I could copy the SbcListFragment lookup into a new catch-all branch. That would leave a second copy of the fallback to drift from the built class, and it still would not cover any lower kinds that lack a branch. Instead I add an else branch that hands the call to ViewFinder(target, kind)() and returns its result. ViewFinder then owns the fallback and its casts. I also rewrite the comment so it no longer claims this class does the fallback itself. I apply the matching change to ViewBindingActionInternals, delegating to ViewBindingAction(binding, viewId)(). It is worth checking that ViewFinder never delegates back to the internals, because that would recurse forever.

Tests should check that a kind above 28 returns the same result as calling ViewFinder directly, and that explicit kinds such as 28 still use their own branch.